Several comments in the native input code hedge instead of explaining: setText says "presumably" about why it skips equal text and sets silently, the fast-reaction listener says the chosen reaction is "assumed" to be stored, and the attachments setup admits the third argument's meaning "is not clear". The posting form's attachments comment just repeats the value 10. These should state what actually happens, so maintainers are not left guessing or misled.

Right now the code works, but its comments guess. In setText, text equal to the field's current contents is skipped and the rest goes through setTextSilently on the UI thread. The comment calls the reason a presumption, when it is the purpose: setting text from JavaScript must not echo back as a key press. In the fast-reaction listener, an empty field makes a chosen reaction call performClick on submitButtonContainer. That only works because the manager has already stored the reaction, so the submit sends it. The comment should say this plainly instead of "assumed". The third argument to attachmentsManager.initialize is a file limit. NativeInput passes 1 and PostingForm passes 10, and the settings can supply another value, which PostingForm's comment names as maxAttachedFilesCount. Both comments should say that.

Only comments change. Behavior, the equality check and the literal arguments stay the same. I am not turning the numbers into named constants, because that would touch call sites for no functional gain. What matters is that each new comment matches what the manager and the settings really do, so I will check those paths while writing it. No test can cover a comment; the build should compile unchanged, and existing input and attachment tests should still pass.